The promote dialog listener still calls the framework and data-manager methods by their old names. It sets the photo button's mode, puts the title field into editing, reads the business publish state and logs analytics events. Those APIs now go by button state, field focus, app-details status and event tracking, so this listener has to follow the rest of the code, including the flyer and coupon dialogs. Behaviour should stay exactly the same: the same button states, the same status check for 3, and the same event strings.

Today PromoteDialogListener toggles photoButton between mode 0 and mode 2, depending on whether photoPaths[0] is set. It calls titleField.setEditing(true) when promote_title is tapped. On send it branches on owner.dataManager.getBusiness().getPublishState() == 3. It reports taps through dataManager.logEvent with strings such as "promote send tapped". These names match an interface that is being renamed across the code. The flyer listener, the coupon screen and the photo pickers are all moving to setState, setFocus, getAppDetails().getStatus() and trackEvent, so this file would stop compiling or drift apart if it stays as it is.

I'm doing a straight one-for-one rename rather than wrapping the new calls behind the old names. Keeping adapters would leave two vocabularies in play, and the sibling FlyerDialogListener is taking the direct route. The integer arguments stay the same: 0 and 2 for the button, 3 for the status check, 1 for the event flag. Every event string and the whole control flow also stay untouched, so the subscription path through ensureSubscribed and PromotePreviewTask, and the sendDialog.onResult handling, behave as before. The one thing I have to trust is that getAppDetails().getStatus() carries the same meaning and values as the old publish state. That probably holds, given the flyer dialog makes the same swap, but it is worth a look.

PhotoPickerCallback, which reports "promote photo changed", needs the same trackEvent rename. Other callers of these methods also need a sweep. A test should check three things. The photo button ends in state 0 or 2 depending on the photo path. The send path calls ensureSubscribed only when the status is 3. The tracked event names still match the old logged strings.